The Koin definition lambdas in this module cast their receiver to `ScopeContext`, which is not Koin's scope type, and they never import `ParametersHolder`. The factory classes, FactoryProvider3 among them, should be typed against Koin's actual `Scope` and `ParametersHolder` so they compile against the library and read clearly.

In FactoryProvider3, branch 0 treats its arguments as a `ProductValueMapper` and an `Integer`. Branches 1 and the default branch cast the first argument to `ScopeContext` and the second to `ParametersHolder`. They null-check both, then resolve dependencies through `scope.get(...)`. For example, branch 1 builds `ObserveByIdUseCase` from a resolved `ContentBundle`. Koin hands these lambdas its own `org.koin.core.scope.Scope`, and `get` with a KClass and two nulls is Koin's API, so the proper fix is to cast to `Scope` and import both Koin types. Aliasing `ScopeContext` would be the wrong fix.

Branch 0 does not touch the scope, so it stays as it is. The same rename runs through many sibling factories, and FactoryDefinitions3 also needs its unclear `nxf` parameter type replaced with `ParametersHolder`. A test should check that resolving these definitions from a real Koin module returns the expected instances.